The failover helper calls the array and database helpers through methods with unclear one-letter names. It should use their descriptive names instead, so the status-code check and the typed database lookup read clearly and keep compiling as those helpers are renamed.

Today the failover path only proceeds when the streamable is non-null, its failure count is zero, and `JSAArrayUtil.a` reports that the exception's status code is in `failoverConfig.getFailoverStatusCodes()`. It then obtains the typed cache-track database through `SDIApplication.getDbHelper().a(SDIDbeCacheTrack.class)`. Neither call says what it does, and the helpers are being given descriptive names across the project, as the media server's move to `FilterFunction` and `test` shows. I will switch these two calls to `containsInt` and `getTypedDb`. This is a pure rename: the condition, the transaction around the lookup and insert, and the rest of the failover logic stay as they are.

The main risk is that the new names must resolve to the same behaviour. `containsInt` has to keep membership semantics for the int array, including an empty array. `getTypedDb` must return the same `JSATypedDbBase` instance type. Any other callers of the old names probably need the same update, which I still need to check. A test should confirm that failover triggers only for a listed status code on a first failure.